Every place that fetches a module through getCEWE().getModule(SomeModule.class) has to cast the result back to the class it just asked for, such as CWMResources, CWMCart, CWMXTCIService or AbsCWMWorkspace. The casts repeat information the call already carries and clutter long call chains. They also hide mistakes, because a cast to the wrong type still compiles. Module lookups should return the requested type directly, so callers can chain onto the result without casting and the compiler checks the type. The poster editor and the other screens that look up modules should be written that way.

Today UIS_EditorPoster fetches CWMResources in four places: twice inside the doInitInBackgroundAndWait lambdas that build the PosterEditor, once when it applies the view configuration, and once in getNewArticleId. Each time it wraps the getModule call in a cast to CWMResources before reaching getFactory(), and in the last two places then getArticleProvider(). The same pattern appears in the delivery view, the postcard views, both project engine controllers, ViewBastel and PEE_CeweCard. The cast is needed because getModule probably returns a common module base type, even though the caller already passes the exact Class it wants.

The cleanest fix is in the lookup itself. getModule should take a Class<T> and return T, doing the cast once inside. Then every caller gets the right type by inference and the parenthesised casts can go. Adding a dedicated accessor per module would also remove the casts, but it would grow the controller API each time a module is added. A generic lookup covers CWMResources, CWMCart, CWMXTCIService and the abstract AbsCWMWorkspace with one signature. Any cast left at a call site only becomes redundant, not an error, so call sites I miss still compile. I still want to remove the casts here and in the other callers for consistency.

One edge case is that the lookup has to keep returning the registered module for an abstract type like AbsCWMWorkspace, which is probably a subclass match rather than an exact-class match. I need to check how getModule resolves that before changing its signature. What happens when a module is not registered should also stay as it is now. A test should request each module type and check that the returned instance is the registered one, with no cast. It should include the AbsCWMWorkspace lookup and confirm that an unregistered module behaves the same as before.